The "is a dialog on screen right now?" check is repeated in three places in the Start driver: handling "back", choosing the front view, and printing the screen. Each copy fetches the latest dialog and tests isShowing. That makes it easy for one copy to drift from the others. I want one shared definition so all three paths always agree on which dialog counts as shown.

Today "back", front() and the screen printer each call ShadowDialog.getLatestDialog() and then test dialog != null && dialog.isShowing() inline. front() crams this into a long ternary that calls getDecorView on either the dialog window or the last screen's window. The logic is the same in all three places, but nothing keeps it that way. If someone later refines what "shown" means, for example by skipping dismissed dialogs differently, they would have to find every copy.

I'll pull the check into one private static helper that returns the dialog only when it is non-null and showing, otherwise null. Callers then just test for null. A boolean helper would force each caller to fetch the dialog again, so returning the dialog itself is simpler. In front() I can pick the window first and call getDecorView once, which shortens that line. Behaviour should not change: a dialog that exists but is not showing is still ignored, so "back" falls through to popping screens and printing skips the [dialog] section. A test should cover pressing back and printing with no dialog, a dismissed dialog, and a showing dialog, and confirm that front() targets the dialog's decor view only in the showing case.